Page variables written as ${name} are filled in for some element settings in the live page, such as a gauge's target value, but not everywhere a user would expect. A gauge's criteria, a chart's axis title, and the titles of widgets, snippets and embeds should also pick up the values passed to the live page. Without this, a dashboard cannot filter or label itself by a page parameter, such as showing only orders at a given stage. The live output should carry the substituted text.

In the gauge's live job, ${goal} in the target value is already replaced: called with "goal=500", the data-config carries targetVal 500. The criteria attribute is a different case. A gauge saved with criteria "Stage == ${stage}" probably reaches the live config with the placeholder still in it, or without the criteria at all. I need to check which attributes currently go through variable substitution, and where criteria is read, before deciding how to fix it.

The cleanest fix is to send criteria through the same substitution that target value already uses, rather than add a second replacement path just for gauges. The chart's xtitle and the title on widgets, dsp and embed elements have the same gap, so the shared substitution step is the place to fix it, not each element's renderer. The gauge config should then hold the criteria as "::Stage == Won". I still need to confirm where the leading "::" comes from. Saving must keep the raw "${stage}" text unchanged and stay idempotent, because substitution belongs only in the live job. Builder, editor, data and mobile outputs should keep showing the unsubstituted form.

The gauge test should save a gauge with both ${goal} and ${stage}, then run the live job with "goal=500" and "stage=Won". It should assert that the live config holds targetVal 500 together with criteria "::Stage == Won", and that saving a second time still gives the same output. Escaping needs care too: the value lands inside an entity-encoded JSON attribute, so I will match the encoded quotes exactly.